The bind methods in our view binding classes track the ID of the most recent lookup in a local named `i`. The name hides what the variable means. Once the labelled block is left by a break, that variable holds the resource ID of the missing view, and the "Missing required view with ID" message is built from it. That matters, but a reader has to trace the assignments to work it out. I want the variable renamed so its role is clear at a glance, consistently across all the binding classes. Behaviour and error messages must stay exactly as they are.

In `ShimmerDetailBinding.bind`, an int named `i` is declared before the `missingId` labelled block. Each required view is looked up with `ViewBindings.findChildViewById(view, i = ViewIds.something)`. That assignment-in-argument stores the ID just before the lookup. If the result is null, the code does `break missingId`. After the block, `view.getResources().getResourceName(i)` turns the stored ID into the resource name for the NullPointerException message. The comment above the declaration already explains that only the value at a break matters. The name `i` says nothing of that, and it looks like a loop counter in a method that has no loop.

The fix is purely a rename to `id`. I keep the inline assignment pattern rather than restructuring. I could split each call into a separate assignment plus lookup, or pull the checks into a helper that takes the ID. Either would change the shape of every lookup and risk reordering which ID is recorded when a view is missing. The ordering is meaningful. For example, in `CardItemBinding` the footer lookup runs after the nested include bind, so a failure inside the include surfaces first. Keeping the same expression form with a clearer name preserves all of that exactly.

Edge cases are mostly about completeness. Every assignment inside the block and the single read at `getResourceName` must change together. A missed spot would either fail to compile or, if something else named `i` were in scope, silently use the wrong value. Within this method I don't expect another `i`, but I should check there is no field or parameter called `id` that the new local would shadow. The method takes `view`, so that looks fine, but it's worth a quick confirmation. The comments here don't mention `i` by name, so they need no edit.

This file can't be changed in isolation without leaving an odd inconsistency. `CardItemBinding`, `RangeSliderBinding` and `DetailPanelBinding` use the same pattern, so they get the identical rename. In `CardItemBinding` there is a comment that refers to `i` by name ("with i holding the ID whose lookup returned null"), and that comment must be updated to say `id`. The nested include lookup there also assigns the variable and needs the change. There are probably more binding classes with the same structure, and I should sweep the project for `int i;` followed by `missingId:` so none are left behind.

Nothing observable should change. Lookups happen in the same order, the exception type stays NullPointerException, and the message is still "Missing required view with ID: " concatenated with the resource name. The ClassCastException behaviour that `DetailPanelBinding` describes for a view of the wrong class is unaffected.

For tests, I'd pin down the failure path, since that's the only place the variable is read. Inflate or construct a view tree missing one required child, such as the spacer in `ShimmerDetailBinding`, and assert that bind throws NullPointerException. The message should name exactly that resource. A case where several children are missing would confirm the first one in lookup order is reported. A fully populated tree should still bind without throwing. Running the same style of check against the other renamed bindings guards against a partial rename.